The home feed request breaks, or returns the wrong results, when the selected community name contains spaces, ampersands, non-ASCII characters or other reserved characters. The community value needs to reach the server intact, so users in any community see their own listings.

In start(), the home URL is built by string concatenation. The raw values of homeReq.getDistrict() and homeReq.getCommunity() go straight into the query string, followed by count and offset. Community names are free text. They can contain spaces, Chinese characters, "&", "=" or "#", and any of these can corrupt the query. An "&" splits the parameter in two, and a "#" cuts off the paging values after it. I'll wrap the community value in Uri.encode, which percent-encodes everything outside the unreserved set. Switching the whole thing to a Uri.Builder would also work, but it is a bigger change to a line that otherwise behaves.

Count and offset are probably numeric, so they don't need encoding. District is probably a code, but I should check that. I also need to check whether getCommunity() can return null, since Uri.encode returns null for null input and the URL would then contain "null". It's worth looking at the other requests that pass community to see if they have the same problem. A test should check that a community with a space, an "&" and Chinese characters comes out percent-encoded in the logged url, and that the count and offset parameters are still present.